The QR finder-pattern check in EncryptedAccountStore reads its bit matrix through the odd fields `bitLength` and `bitPos` on a locally defined matrix type. It should use ZXing's `BitMatrix`, which the other QR decoding code is moving to. Then dimensions come from one well-defined source and the QR pieces share one library.

Right now the cross-check routine casts `this.primary` to a `BitMatrix` that is not ZXing's. It takes the height from `bitLength` and the width from `bitPos`, and later reads `bitLength` again as `rows` while stepping vertically from `centerY`. Those field names say nothing about rows and columns, so it is unclear which is which. The auth callback code is moving to ZXing's `ReedSolomonDecoder`, `GenericGF` and `BitMatrix`, so this file has to match. Otherwise `primary` would hold a ZXing matrix that this cast rejects.

The fix is to import `com.google.zxing.common.BitMatrix` and replace each field read with `getHeight()` or `getWidth()`. I keep the current mapping, where height was `bitLength` and width was `bitPos`, and I need to confirm that mapping against whatever builds `primary`, because a swap would only show up on non-square matrices. The scratch `counts` array in `context` and its reuse rules stay as they are. I should check that any other references to the old type in this file now point at ZXing's class. A test should run the cross-check on a non-square matrix whose finder pattern sits near the bottom edge. That pins down the orientation and confirms the vertical walk stops at `getHeight()`.